Choosing a head photo that cannot be read should fail cleanly. Today the waiting dialog probably stays up, or the screen crashes, instead of the user seeing "修改失败" with the stored head image left unchanged. The personal-info screen also stays bound to the music service after it is closed, leaving a stale connection. Both leave the app in a bad state.

In `fileToBase64String`, when opening the file throws an `IOException`, `data` stays null. That null is still passed to `android.util.Base64.encodeToString`, which probably throws rather than returning something empty. So the `TextUtils.isEmpty(data)` guard in the upload path likely never sees a failure. The stream is also only closed on the success path. I'll use try-with-resources so the stream is always closed, and return null from the catch block so the caller's empty check catches it. That guard then shows the toast but never calls `dismissWaitingDialog()`. A waiting dialog is probably shown earlier in that flow, so I'll dismiss it before returning.

For the service, the activity binds through `mConnection`, but I need to check where the unbind happens, since it apparently never does. I'll add `onDestroy` and call `unbindService` only when `mMusicService` is non-null, meaning `onServiceConnected` has already run. That condition needs a look, because a destroy that comes before the connection arrives would skip the unbind.

Tests should cover two cases. A photo path pointing at a missing file should give the "修改失败" toast and leave HeadImg empty. Building and then destroying the activity should drop the bound connections from 1 to 0.